The string-value type in flipboard.data is named Converter, yet it only holds text values such as page keys, service ids and country codes. The name misleads anyone reading share and paging code. It should get a name that says it is text, with every user updated to match and behaviour left as it is.

ShareTask holds its pageKey as a Converter, and share takes the same type and stores it with the account and callback. Across the codebase that type carries plain text: FlapClient.countryCode, the paging keys in ShareRequest, DirectoryItem and ContentDrawerView, and service names built with valueOf in the login and section activities. Nothing in these uses converts anything, so the name is the only problem. I want a pure rename to Text, not a wrapper or a switch to String. A wrapper would leave both names in use. Going to String would change field types and probably JSON decoding, and it would lose whatever equality and valueOf behaviour the type has.

In this file only the import, the field and the share parameter change. FlapClient.shareAsync has to change with it, because it passes its data straight through. Every other referencing file needs the same edit, including any not yet reached. Any reflection or serialized class name that refers to the old name also needs a look. No logic changes, so the existing tests should still pass after the rename. Any test should check that a Text page key reaches the request unchanged.